The OTP verification screen is out of step with the shared mobile number input widget. Other sim-sale screens already use the widget's consolidated method-based API, but this screen still uses the old property-style members and separate clear and init calls. It needs to work with the current widget again without changing what the user sees. The mobile number is captured only when valid. The field is locked while the OTP step is open and unlocked on reset. The cursor lands on the number after a reset. A pending reload puts the saved number back into the field.

Today OtpVerificationActivity uses the older surface of binding.mobileNumberInput in five places. resetOtpForm calls clearMobileNumber, sets the mobileNumberActiveStatus property to true and finishes with initMobileNumberInput. The send-OTP success branch sets mobileNumberActiveStatus to false. The submit path reads the mobileNumberIfValid property into SimSaleSession.instance.firstName. Setup calls initMobileNumberInput. onResume, when state.isLoading is set, writes firstName back through the mobileNumberValue property. Screens such as CtiTransferActivity already call clearInputs, setMobileNumberValue and focusFirstInput on their mobile number input, so the widget this screen is bound to probably exposes methods rather than those properties.

My plan is a direct mapping. Clearing becomes clearInputs, each property write becomes its setter, the valid-number read becomes getMobileNumberIfValid, and both init calls become focusFirstInput. I won't add any local wrappers or compatibility shims on this screen. The remaining callers of the old names are migrating the same way, and staying on the widget's one API keeps every screen in step. The order in resetOtpForm stays as it is: clear, re-enable, hide the OTP step, re-enable back, then focus. The empty-string check after reading the valid number still guards the send, because the method returns empty when the number is invalid. I still need to check that focusFirstInput covers everything initMobileNumberInput did at setup, not only focus. Any other setup work it did would need a separate call.

Tests should pin down four behaviours. A reset leaves the number field empty, enabled and focused, and the OTP fields cleared. A successful send locks the field and shows the OTP step. An invalid number stores an empty firstName and sends nothing. Resuming with isLoading true refills the field from the session.